The conductor query screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(Spinner)`, `(FrameLayout)`, `(ImageButton)` and `(RelativeLayout)`. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. The IDE marks every one of them, and they make the long blocks of field lookups harder to read. I want the redundant casts gone from this overhead stranded wire screen and its sibling conductor screens. Behaviour must not change: every view is still looked up by the same id and used exactly as before.

This activity looks up its views in two places. In `onCreate` it assigns `mContainerFl` from `R.id.FL_mBannerAD` and `spinner` from `R.id.spinner`. In the method that renders a record, it declares two large groups of local `TextView`s. The `TV1_` group has 24 of them: id, name, model, nominal cross-section, strand counts, the rated tensile strengths for the several grades, weight, elastic coefficient, expansion coefficient, the 70/80 ampacities, data source, reference standard and notes. The `TV2_` group has the same 24 for the same-material model. Every lookup is written as `(Type) findViewById(R.id.x)`.

These casts date from when `findViewById` returned `View`. It is now declared with a generic return type, so the compiler infers `TextView`, `Spinner` or `FrameLayout` from the left-hand side. The explicit cast adds nothing at compile time, and lint flags each one as a redundant cast. No behaviour is wrong. The cost is noise: in a block of 48 near-identical lines, the cast doubles the visual width and hides the part that matters, the id.

The simplest fix is to drop the cast and leave every declaration, name and id exactly as it is. I considered whether the change calls for more, such as moving the lookups into `onCreate` so they aren't repeated on every render, or replacing them with view binding. Both would change structure and lifecycle timing. The render method currently returns early when the reply is an empty string, before any lookup happens. Moving the lookups would alter that ordering. So I keep this to a mechanical cleanup. Because each target is either a declared local or a field with a concrete type, inference always has a type to aim at. There is no place where a bare `findViewById(...)` result is passed straight into a method argument. In that case, removing the cast could change overload resolution or fail to infer.

On edge cases: inference only changes how the source reads. At runtime a checked cast to the inferred type is still performed at the call site. If a layout id pointed at a different widget class, the failure would still be a `ClassCastException`, raised at the same assignment. A null result for a missing id is also unchanged. The spinner and banner container are fields, so I need to confirm their declared types are the concrete widget types and not `View`. Otherwise the assignment would still compile, but later calls would lose their typed methods. I believe they are declared as `Spinner` and `FrameLayout`, but I'll check the declarations as I go.

The same pattern appears across the sibling conductor screens: `SecondConductorOICComprehensiveSelect`, `SecondConductorPower10kVCable`, `SecondConductorPowerBus`, and the `SecondConductor` menu with its `ImageButton` back button and `RelativeLayout` rows. The cleanup only reads consistently if it is applied to all of them together, so I'll apply the same edit there. In `SecondConductorPower10kVCable`, the lookups assign to fields rather than locals, so I'll check those field types too. Any cast that is not redundant, for example one that narrows to a type the field isn't declared as, has to stay.

Testing is straightforward, since there is no new logic. The build must compile with the lint redundant-cast warnings gone. On a device, opening this screen should still populate the spinner and fill both the `TV1_` and `TV2_` rows from the split `#f#` fields. The banner container should still load the ad. If an instrumentation test exists for these activities, it should assert that each lookup returns a non-null view of the expected class, which pins down that no id or type was altered.